The posts app bar does not react to the list beneath it. Scrolling the posts list never lifts the bar, and after a jump back to the top the bar can stay in a lifted state that no longer matches the content. The screen that owns the list needs a way to tie the bar to that list, and a way to pause that link so the bar stays flat during programmatic jumps. At the same time, the bar's toolbar setup relies on terse, unclear calls that are hard to maintain. These should read as the ordinary toolbar operations they are, with the same behaviour as today.

Today the bar responds only to its own collapse offset. `onOffsetChanged` takes the absolute vertical offset, caps it at the toolbar's height and turns it into a fraction from 0 to 1. It passes that fraction to the toolbar through `setCollapseFraction` and to the coordinator layout as the status bar alpha. Nothing connects the bar to the posts RecyclerView. The lift-on-scroll state that `AppBarLayout` supports is never given a target view, so the list's scroll position does not move it. There is also no way to hold the bar flat while the list is moved in code.

I am adding two small public methods so the owner of the list can control this. `attachRecyclerView` passes the list to `setLiftOnScrollTargetView`, which lets the framework's own lift tracking follow it. `setTrackingEnabled(false)` turns the liftable override on and forces `setLifted(false)`. That is how the bar should look after a jump to the top, and it stays that way even if scroll events arrive during the jump. `setTrackingEnabled(true)` turns the override off so the list drives the lift state again. I could toggle `setLiftOnScroll` or detach the target view instead. The override flag is cleaner, though. It keeps the target attached and says exactly what I mean: ignore the list for now. Re-enabling tracking does not lift the bar by itself. It waits for the list's next scroll, which I think is right, because the caller has just put the list at the top.

The rest of this class calls toolbar and bar methods by short, unclear names: `h(this)`, `p0(null)`, `o0(...)`, `layoutParams.a`, and a reflection lookup of a field called "v". I am replacing these with the named API they stand for. They become `addOnOffsetChangedListener`, `setNavigationIcon` (with null in tablet mode, the menu icon in `MainActivity`, and the back icon elsewhere), and `Toolbar.LayoutParams.gravity`. The reflection lookup becomes `mNavButtonView`, the field that holds the navigation ImageView. The reflection stays inside its try/catch. If the field is missing, the default navigation button remains, just as the comment says.

The toolbar's own methods change too. The offset listener and the reset for the expanded, non-autohide case now call `setBackgroundAlpha` where they used to call `setCollapseFraction`. After the sort icon is set, `updateHeader` calls `refreshTheme` in place of `updateMenuIcons`. I still need to check the custom toolbar class. It has to expose both methods, and `setBackgroundAlpha` should still take the 0 to 1 value the listener computes. `refreshTheme` must still tint the newly set sort icon, or that icon will show up untinted.

Other parts need a look as well. The fragment or activity that holds the posts list has to call `attachRecyclerView` once the list exists. It should also wrap its scroll-to-top path in `setTrackingEnabled(false)` and then `setTrackingEnabled(true)`. I should also check the XML. If the layout sets `liftOnScroll` or a target id, it must not fight the target view set here.

Tests should cover four things. Scrolling an attached list away from the top lifts the bar. With tracking off, the bar stays unlifted even while the list is scrolled, and it starts following again once tracking is back on. The offset listener still scales the background alpha and status bar alpha from 0 at rest to 1 at one toolbar height of offset. The navigation icon matches each mode: none on tablets, the avatar or menu icon in the main activity, and back otherwise.